BookMeetingRepositoryImpl_Factory implements the raw javax.inject.Provider, while other factories in the app now use Dagger's typed Factory contract. It should declare the Factory contract typed to BookMeetingRepositoryImpl, so it matches the others and the type it builds is visible to the compiler.

Today the factory implements raw javax.inject.Provider with no type argument. It holds four raw Provider fields, and per its doc comment it resolves every supplier again on each get() and returns a new repository. Because the interface is raw, nothing at compile time says what get() yields. That also sets it apart from the sibling factories I am moving to dagger.internal.Factory, such as EventTypesService_Factory, ContactService_Factory and CountriesService_Factory.

I'll import dagger.internal.Factory and make the class implement Factory<BookMeetingRepositoryImpl>. The Provider import switches from javax.inject to dagger.internal so the field types agree with what the rest of the component hands in. The fields stay raw for now, so the casts inside get() still run at runtime, and get() must still build a new instance on every call. Callers that pass in javax providers probably need a check to make sure they still compile. A test should confirm that get() returns a BookMeetingRepositoryImpl and that two calls give distinct instances.